Two tests in the VPN client test class depend on wall-clock timing and fail on slow or busy machines. The transport-error burst test assumes the whole burst is reported before a 300 ms retry fires, then sleeps a fixed second and hopes the retry is done. The retry-runner test gives the task only about two seconds to finish. Both tests should pass reliably on any machine, and the burst test should not spend a second sleeping.

Today `burstOfTransportErrorsLeadsToOneRetry` sets `RETRY_DELAY_MS` to 300, reports the errors from the test thread, then sleeps 1000 ms before checking `told` and `errors`. The 300 ms delay is the only thing that keeps the retry from running in the middle of the burst, so a stalled test thread can break the "one retry" claim. The 1000 ms sleep is the only thing that waits for the retry, so a slow scheduler can leave the assertions too early. Simply raising both numbers would make the test slower and still leave it to chance. Instead I set the delay to 0 and first submit a task that blocks on a `CountDownLatch` to `h.scheduler`. Because that scheduler has one thread, no retry can run until I release the latch after the last `reportError`. Then I wait on `h.pendingRetry.get(10, TimeUnit.SECONDS)`, so the test waits exactly as long as the retry takes. I need to confirm that the handler exposes `scheduler` and `pendingRetry` to the test, and that `pendingRetry` is set by the time the burst ends. The `pendingRetry.get` call has a 10-second limit, so a broken handler produces a failure rather than a hang.

The retry-runner test polls `t.isComplete()` every 10 ms for at most 200 rounds. I raise that to 1000 rounds. The loop still exits as soon as the task completes, so a fast machine pays nothing extra. The assertions, the `k@s` result and the `[1, 2]` retry list, stay the same.